On the dispatch grab-order add screen, two things leave the form's internal state out of step with what the user sees. When a departure point is picked on the map, the previously selected saved address id stays attached, so the order can be submitted with a saved address that no longer matches the shown location and coordinates. And when a chosen start or end time is rejected because it is out of order, the displayed time is kept but the rejected value is still the one held for submission. Both should keep the submitted data consistent with what is on screen.

When the map picker returns, the result handler sets mDeparturePoiInfo, copies its latitude and longitude into mDepartureLat and mDepartureLng, and writes its address into etStartLocation. The comment there says the saved-address id is left as it was, so mDepartureId still points at whatever saved address was chosen before. If the submit path prefers the id over the coordinates, which still needs a look, the user's new map choice is silently ignored. I'll set mDepartureId to null in that same block and update the comment so it says the id is cleared.

For the times, the start and end pickers assign mStartTime or mEndTime before calling DateUtil.isTimeOneBigger. On the error path they show a toast (dispatch_46 or dispatch_47) and leave the text view alone, but the field keeps the rejected value. Rather than reshaping the picker to validate before assigning, I'll restore the field from the text view, using ifEmpty so an empty view maps back to null. A test should pick a saved address and then a map point, and check that the id is null. It should also pick an invalid start or end time and check that the field still equals the previously shown text, or null.